The plugin list misbehaves when its rows are recycled. An install or removal broadcast can change the button of whichever plugin last occupied a reused row instead of the plugin it now shows. Each row also fetches its icon over the network on the UI thread, so a slow icon server stalls the list. Rows should track the plugin they currently display and appear without waiting for their icon.

In PluginAdapter.getView, the button and progress bar are appended to the buttons and progressBars lists only when a row is first inflated. A recycled convertView keeps its old slot. markInstalled and resetButton look up buttons.get(position), so they can hit a view that now shows a different plugin, or go out of range. I'll index both lists by position instead: when a row is reused, I null out its old slot, pad the lists with nulls up to the current position, and store the views there. The two handlers must then tolerate a missing or null slot but still update the PluginApp's installed state. The icon is read synchronously with new URL(...).openStream() inside getView. I'll move that read to a background thread and refresh the list once the icon arrives. While I'm on recycling, newInfo also needs resetting to GONE for rows that aren't the special package.

The tests should pin down two things. First, after the row is rebound to plugin 1, an ACTION_PACKAGE_ADDED for plugin 0 leaves its button reading "下载". Second, getView returns in under 2000 ms even when the icon URL points at a local ServerSocket that never responds.